The measurement module's Robolectric tests can open a person's report page, but they cannot yet reach that person's measurement history. Doing so means going from the page's settings to "查看测量记录", then using the calendar of months with records to pick a start day and an end day. Two tests need this path: one checks the history by date (J6), and one acts on reports chosen from a day's records (J2). Both should drive the UI the same way, so the screen helper for the measurement module needs a shared way to open the history and pick a calendar day.

MeasureScreen wraps a MainScreen and can list the fragments of MeasureReportActivity and find one by type with fragment<T>(). It cannot yet move past a person's home page (code 1002). The J6 and J2 tests both start at MreportPersionHomeFragment and need the date-select page. Writing those steps inline in each test would repeat a long sequence: tap layout_toolbar_more, wait for MreportFriendSetupFragment to become visible, tap layoutLookMreport, then wait for MeasureDateSelectFragment. I'll put this into one helper. It also waits until rv_calendar has at least one month, because months arrive asynchronously from the stub server. It returns the date page's view so the tests can tap tv_start_time, tv_end_time and tv_toolbar_button themselves.

Picking a day is the fiddly part. The calendar is a RecyclerView of months, and each month holds a nested rv_day. A month's view holder only exists after it is bound, so I scroll to each position and idle the main looper. If the holder is still missing I skip that position. I find the right month by matching tv_month against the date formatted as "yyyy年MM月", which is presumably how the adapter labels it; I should check that. Inside the month I click the first child of rv_day whose tv_day text equals the day number. Leading blank cells probably have empty text, so they don't match. If no month matches, I fail with an error naming the month and day, instead of letting the test time out.

Edge case: only months with records are listed, and only days already laid out in rv_day are searched. This is why the J6 test picks yesterday and today, or today and tomorrow on 1 January, so both days fall in a shown month of the same year. The tests should pin down the toasts for a missing start, a missing end, and a start after the end, and that a valid range lists the stub's records.